The project is moving from the old Android support libraries to AndroidX, and the dynamic feed item view still references the old support-library ConstraintLayout and LinearLayoutManager, so the module no longer builds against the new dependencies. The same view also sets the news title list and the "查看全文" expand text on MaxLimitLineView using property syntax that no longer resolves. Its current DynamicModel also has to be readable from outside the view. I want it to compile and behave as before: same news-link titles and the same detail-page expand link for non-shop items.

Right now DynamicItemView imports ConstraintLayout from android.support.constraint and LinearLayoutManager from android.support.v7.widget. Once those artifacts are gone, these imports fail. The androidx.constraintlayout.widget and androidx.recyclerview.widget packages are the direct replacements, and the sibling views are getting the same import swap. Nothing else in how these classes are used needs to change.

The second problem is MaxLimitLineView. parseNewsLinkTitle assigns titleList as a property, and the TYPE_MAXLINE_TO_DETAIL branch assigns expandText the same way. That synthetic property access probably only worked while the class exposed a matching getter and setter pair in a form Kotlin could pair up. Now it has to go through setTitleList and setExpandText directly. DynamicDetailItemView already calls setTitleList this way. DynamicHomePageItemView and DynamicOnlyContentItemView need the same switch, and the detail view needs getQMUILinkTextView() in place of the qmuiLinkTextView property. Calling the setters explicitly is less fragile than guessing at property names, and it keeps every call site consistent. The condition stays as it is: the expand text is only replaced when maxLineType is TYPE_MAXLINE_TO_DETAIL and type is not TYPE_SHOP.

The `item` field goes from private to public so that code outside the view can read the bound DynamicModel. It stays nullable, so callers still need to handle null before bind. I still need to check which caller depends on it, and look through the rest of the module for leftover android.support imports and property-style MaxLimitLineView access. A test should confirm two things. First, a news item shows its titles and a tap opens the detail page. Second, a non-shop item in TO_DETAIL mode shows "查看全文" and opens the detail page, while a shop item keeps the default expand behaviour.